Products in the app carry no prices per way of shopping. The catalog sends, for each modality (pickup, delivery, ship, in-store), a regular and possibly a promotional price, display texts and order limits. It also says whether the result is sponsored and whether a marketplace seller sells it. None of this reaches the product model today. Screens and the cart need the price for the customer's current modality. That means telling a real promotion from one that is no cheaper, and showing the catalog's own price text when it gives one. This information also has to survive being copied and parcelled.

Today EnrichedProduct holds availability and fulfillment options as plain strings, a sold-by method, list and cart quantities, and a coupon flag. It has no price data at all. The catalog response carries fulfillmentDetails, monetizationDetails and sellerInfo, and Gson drops them because the class has no matching fields. The copy constructor and the Parcel round trip don't know about them either. The new cart code creates a CartItem from an EnrichedProduct plus a ModalityType and works with BigDecimal. It probably needs per-modality prices from the product.

I'll add the three fields with @Expose and @SerializedName matching the JSON keys, and mark the two optional ones @Nullable. They go into the copy constructor, the Parcel constructor and writeToParcel. The read order must match the write order exactly: the typed list, then the two parcelables, all before listQuantity and the cart-quantity map. FulfillmentDetail needs a CREATOR, and MonetizationDetails and SellerInfo must be Parcelable. Those classes need a look to confirm this.

For lookups, getFulfillmentDetail scans the list for a matching type and returns null when the list is null or nothing matches. The private getRegular and getPromo helpers build on it. I'm tempted to keep one "current price" field on the product and have callers pick, but prices really differ by modality. The test already relies on pickup being on promotion while delivery is not. So every accessor takes a ModalityType.

The core rule is isPromoPriceAvailable. The promo price must exist and be above zero. It must also be strictly below the regular price, or there must be no regular price to compare against. A promo equal to or above regular does not count. That case shows up in the delivery data (3.99 promo against 3.49 regular in the test's arguments), and the test expects delivery's promo display to be empty. Every promo-facing accessor goes through this check. That way callers can't show a promo price the rule rejects.

For values I return BigDecimal via BigDecimal.valueOf, so 2.99 stays "2.99" rather than a binary expansion. A missing price becomes BigDecimal.ZERO rather than null, and promo getters return zero when there is no promotion. For display I use the catalog's displayPrice text when present, else "$%.2f" with Locale.US, else an empty string. The per-unit string prefers pricePerUnitString, then displayUnitPrice, then the formatted unit price. I take the promo's fields when a promotion counts, otherwise the regular price's. A null ModalityType simply matches a detail whose type is null, if any, and otherwise yields empty results. That is acceptable.

The tests should pin down several things. Pickup with a lower promo counts, shows "$2.99", and gives a unit price of exactly BigDecimal("2.99"). Delivery with a promo that isn't below regular doesn't count, has an empty promo display, and falls back to the regular value. A modality with no detail, such as SHIP, yields zero and an empty string. For IN_STORE with no promo price set and a regular price carrying its own texts, the catalog's "each (est.)" text and "/lb" unit text must win over formatted numbers. That case also exercises the "no promotion" branch.